After a DASH merge, the plan's status is set to "Finish" or "Failed" before the merge log has been written to disk. Anything that reacts to the status change can therefore find the log missing or incomplete. The status should be reported only once the log is written.

Right now the merge routine calls Plan.updateStatus in two places. It sets "Finish" inside the try block, right after the output is saved and deleted. It sets "Failed" in the catch block. After that it writes the accumulated log to the "log" file in the directory. So whatever watches the plan status can see the final state while the log file is still being written, or has not been written at all. A failure also gets its status set before the log is flushed.

I'll remove both status updates from the try and catch blocks. After the log-writing try/catch I'll make a single call that picks "Finish" or "Failed" from result.success. The remark update on failure stays in the catch, so it still lands before the status does. If writing the log throws an IOException, it is caught and printed, and the status is still set. A test should check that the log file exists before the status moves to "Finish", and that the status is "Failed" when saving throws.